Some Kotlin callers read and update `EventListener` state through getter- and setter-style calls, such as `isAdsLoaded()`, `isPaymentSelected()`, `getMarketPlaceDataArrayList()` and `setTotalAdsCount(n)`. The class only exposes these values as plain properties, so those calls have nothing to resolve to. The calls should work and act on exactly the same shared state as the properties, with no change to how existing property users behave.

Right now `EventListener` holds its flags as `var` properties: `isAdsLoaded`, `isCarsAdsLoaded`, `isPaymentSelected`, `isPaymentVipPlus`, `isNumberCheck` and the other flags and counts, plus `marketPlaceDataArrayList` and `totalAdsCount`. Kotlin callers can only reach them as properties. A call like `isAdsLoaded()` or `setTotalAdsCount(count)` has no matching function. I could rewrite every call site to property syntax, but I would rather give those callers the function forms and leave the properties untouched, since other code probably still uses them directly.

The catch is the JVM level. A property named `isAdsLoaded` already compiles to a getter `isAdsLoaded()`, and `totalAdsCount` has a setter `setTotalAdsCount(int)`. Plain functions with those names would clash with them. So each new function gets its own `@JvmName` (`adsLoaded`, `marketPlaceData`, `updateTotalAdsCount`, and so on), and Kotlin callers still write the getter-style name.

Each accessor must return the very same instance the property holds, not a copy, so that `isAdsLoaded().set(true)` is visible through `isAdsLoaded.get()`. The setter only assigns `totalAdsCount`; I take it to be an `Int`, which the parameter type assumes. A test should check that shared instance and that `setTotalAdsCount(n)` updates the property. The build itself should confirm there is no signature clash.